DirectedGraph uses its own project-local pool and map helpers (ObjectPool/SimpleObjectPool and IndexedMap) for recycling edge lists and storing adjacency. It should use the standard AndroidX equivalents instead, so the project no longer needs to maintain duplicate container utilities.

Right now DirectedGraph keeps a listPool typed as ObjectPool<ArrayList<T>>, built as a SimpleObjectPool with capacity 10, and an adjacency field typed as IndexedMap<T, ArrayList<T>>. Both fields are public final, so their types are part of the class's surface. AndroidX already provides Pools.Pool and Pools.SimplePool in androidx.core.util, plus SimpleArrayMap in androidx.collection, which do the same jobs. I'm switching the field types and constructors to those and keeping the pool capacity at 10. sortedNodes and visiting stay as they are.

The public fields are typed with the homegrown helpers, so any code that reads listPool or adjacency directly probably needs its types updated too. Calls made through these fields need checking. The current code may use names like obtain/recycle or index-based access that differ from AndroidX's acquire/release and keyAt/valueAt/indexOfKey. Pools.SimplePool.release throws if the same instance is released twice, so clear() must not release a list twice. The build also needs the androidx.core and androidx.collection dependencies. A test should add edges, clear, rebuild, and check that the topological order and null-for-no-edges behaviour stay correct.